The rank item binding picks out the first, second and third avatar entries through an unclearly named helper, `j0.p.f_2.f`. It should use the standard Kotlin getOrNull lookup instead, so readers can see that an index beyond the list yields null rather than failing. The three podium slots must stay filled exactly as they are today.

In the binding's update path, whenever `rankItem.rank.getItems()` returns a non-null list, the code takes index 0 into `firstItem`, index 2 into `thirdItem` and index 1 into `secondItem`. It fetches the list again before each of the three lookups. The lookup goes through `j0.p.f_2.f(list, index)`. That name says nothing, and I have to assume it behaves like getOrNull. Otherwise a ranking with fewer than three entries would crash the binding. I plan to call `kotlin.collections.CollectionsKt.getOrNull` directly, because that makes the out-of-range behaviour explicit.

I'm keeping the rest as it is. That covers the null checks on the list, the repeated `getItems()` calls and the 0, 2, 1 ordering the comment describes, so the only change is the lookup. Other files probably still call the old helper. I still need to check whether it can be removed or needs the same replacement. A test should bind ranks with zero, one, two and three or more items. It should assert that the missing positions come back null, with no exception, and that the existing entries land in the right avatar slots.